The envelope transform helper misspells the WGS 84 datum as "WGS86" in two private method names and in a comment. No such datum exists, so a reader searching for the WGS 84 code path can miss these methods, or may wonder whether they do something different. The naming should be corrected to WGS 84 everywhere in this helper. Behaviour must stay exactly the same.

The helper special-cases two directions between EPSG:4326 and EPSG:3785. When the source is 4326 and the target is 3785, it calls extendedWGS86ToMercatorTransform. In the reverse direction it calls extendedMercatorToWGS86Transform. Every other pair falls back to the normal geotools transform. The "86" is simply a typo for 84, and it also appears in the comment inside the Mercator-to-geographic method. Both methods are private static, so renaming them to extendedWGS84ToMercatorTransform and extendedMercatorToWGS84Transform only touches their declarations and the two call sites in the dispatch. The comment should read "WGS 84" as well. The isEPSG4326 and isEPSG3785 checks and the method bodies stay as they are.

I'm making this a pure rename rather than reworking the dispatch, so there's no risk of changing behaviour. The same cleanup pass also renames the misleading nfe catch variable to e in other classes, since that variable holds an IllegalArgumentException there. Because the methods are private, no outside callers need updating, though a quick search for "WGS86" elsewhere in the project is worthwhile. Existing tests of the 4326↔3785 envelope transform should pass unchanged. That is the check that matters here.